In the promotion item data binding class, the view fields are attached to the wrong names. The field called descriptionText holds a Button, actionButton holds a ConstraintLayout, and container holds a TextView. Any code that reaches for the action button, the container or the description through these fields gets a view of the wrong kind or the wrong role. Each field should be named for the view it actually holds, so callers get the view they expect.

Today PromotionItemBinding3 declares a Button named descriptionText, a ConstraintLayout named actionButton and a TextView named container. The constructor takes parameters under the same names and assigns them straight across. The types themselves show the mix-up: a Button is the action button, a ConstraintLayout is the container, and a TextView next to titleText is the description. I think the three names were rotated, not the views, so I plan to rename rather than change any types. After the fix, the Button is actionButton, the ConstraintLayout is container and the TextView is descriptionText.

I keep the constructor's parameter order and types the same: Button, three Guidelines, ConstraintLayout, TextView, TextView, View. That way whatever builds this binding still passes the same views in the same slots. Only the names and the assignments move, and I'll order the assignments to follow the fields. glCenter, glEnd, glStart, titleText and vItemContent don't change. Any caller that used the old names to get at a view is now wrong, and some may have been working around the mix-up, so I still need to look at every use of these three fields. A test should inflate the item and check that actionButton is a Button, container is a ConstraintLayout and descriptionText is the TextView that shows the promotion description.